In a voice room, when someone new joins, the chat shows their entry with a "hi" button. Nothing yet checks the whole welcome flow end to end. Tapping "hi" should send a welcome message to the room that mentions the newcomer by nickname ("@奶昔 欢迎新朋友~") and records who was mentioned. Tapping that same row should open the newcomer's user card. Its "@TA" action should open the text input prefilled with the mention, and whatever is typed should be sent exactly as written. Without this coverage, regressions in greeting newcomers go unnoticed.

The room chat tests already enter a room as a user and speak with `say`. They check IM membership and read the room's message list through `chatList`. None of them covers a join event from another user. The entry row that a `chatroom_user_join` custom message produces, with its "hi" button, is unpinned. I want a test in `RoomChatJobTest` that simulates 奶昔 (account 100004) joining em200001. It should go through the in-process IM backend, `ImCloud.joinRoom` followed by `ImCloud.send`, with a custom body whose `user` param carries accountId and nickName, as the app would receive it.

Finding the row needs care. The chat list is a RecyclerView, so only laid-out children exist. I plan a small helper that scrolls to the last position and forces a layout of the decor view. It then takes the last child whose texts contain "奶昔" and whose `R.id.hi` view is visible. Picking the last match rather than the first matters, because other rows can mention the name. For example, the welcome message itself contains "@奶昔", but that row probably has no visible "hi" button. The visibility check is what separates the entry row from those.

Timing is the main hazard. Incoming IM messages and the chat UI update probably go through posted or delayed work on the main looper. A plain `waitUntil` might spin without the looper advancing. Inside the waits I will step the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That matches the pattern used in `RoomRankJobTest`, where a lazy-loaded dialog list needs the same nudge. I don't assume the exact delay. Idling in 100 ms steps until the condition holds keeps the test independent of it.

For the greeting, I assert the message content "@奶昔 欢迎新朋友~" reaches `chatList("em200001")`. I also check that its `ext["atWho"]` is "100004". The mention must carry the account id, not only the visible text, since the recipient side probably relies on it.

The second half covers the card path. Tapping the newcomer row should show the "UserBottomDialog" fragment. Tapping `tv_at_ta` there should open "InputTextDialog" with `et_input_message` set to "@奶昔 " including the trailing space. I append "一起上麦", tap `iv_send_message`, and wait for "@奶昔 一起上麦" to land in the room. That pins down that the prefilled mention and the typed text are sent verbatim. The imports needed are `EMCustomMessageBody`, `ImCloud`, `Looper`, `shadowOf` and `Duration`. `EditText` and `DialogFragment` are used too, and whether they are already imported still needs a look.